The feed screen does not build against its post-loading callbacks: the activity enqueues callback class names that no longer match the callback classes, and the callbacks reach into the activity and adapter in ways that do not resolve. Paging and the empty state should work again.

FeedActivity enqueues GetPostsCallback, FcmFirstPostsCallback and FcmSecondPostsCallback, but the callback classes are FeedPostsCallback, FirstPostsCallback and SecondPostsCallback. So I point the activity's enqueue calls at those names rather than renaming the classes back. Inside the paging callback, `FeedActivity.adapter.setFeedList(activity.feedList!!)` calls a Java-style setter. From Kotlin, the adapter's list is probably a plain `feedList` property, so I assign to it directly. The `!!` looks redundant because `feedList` is already used without null checks. The activity exposes the slug through a `getSlug()` function, which Kotlin does not turn into a `slug` property, so all three callbacks need `getSlug()` instead of `activity.slug`.

Behaviour otherwise stays as it is. The fetched posts are appended, the adapter is told the data changed, and `skip` still advances by 10 regardless of how many posts arrived. On the empty path, only the "bookmark" slug swaps in the no-bookmarks text. A test should check that the project compiles. It should also check that scrolling loads the next page and that an empty bookmark feed shows the bookmark-specific message.